The restaurants presenter uses meaningless names that hide what the code does. The private method `gpsStuffs` sets each restaurant's distance from the user and sorts, and the callback parameters are called `p1`. These should get names that say what they hold and do, with the Javadoc updated to match. Behaviour must not change.

In `getRestaurants`, the success callback appends the fetched list to `restaurantList` and calls `gpsStuffs`. The error callback shows a toast and hides the progress dialog. `gpsStuffs` reads the user's coordinates from `preferencesHelper`, overwrites each restaurant's distance and sorts the list. Both callback parameters are named `p1`, so the reader cannot tell a list of restaurants from an error string. I will rename the method to `showByDistance` and the parameters to `restaurants` and `error`. This is a pure rename. The append-across-calls behaviour and the dialog handling stay as they are.

The Javadoc on `getRestaurants` says the dialog is closed in `gpsStuffs`, so that reference has to follow the rename. The method is private, so no caller outside this class breaks. Other presenters have a public method with the same old name, and their activities call it. That one is a different method and needs its own name. Since nothing changes in behaviour, the existing behaviour tests should pass as they are. No new test is needed.